The Avro record classes in the tokenization package, such as ChangeAuthority, still point at the Avro library through short package names like eh, fh, gh and ch instead of the real org.apache.avro packages. As a result the encoder, decoder, schema-store parameter, datum reader and writer, builder base and the builder's field checks do not line up with the Avro API the rest of the project uses. These classes need to refer to the proper Avro types so they build and work as ordinary Avro specific records, with the same behaviour as before.

Right now ChangeAuthority imports e_2 and f_2 from eh, a_2 from fh and d_2 from gh. Its ENCODER field is typed and built as fh.b_2, and createDecoder takes an fh.f_2 resolver. Both copy constructors of the nested Builder guard each field with ch.a_2.d(c()[i], value) before copying it through a().h(...) and setting b()[i] to true. The class already extends org.apache.avro.specific.SpecificRecordBase and builds MODEL$ as org.apache.avro.specific.SpecificData. So half of the file speaks real Avro and half speaks through these unclear package names, which probably do not resolve against the Avro dependency.

The fix is to point each of those references at the Avro type it stands for. The datum reader and writer imports become org.apache.avro.io.DatumReader and DatumWriter. The decoder import becomes org.apache.avro.message.BinaryMessageDecoder, and the builder base becomes org.apache.avro.specific.SpecificRecordBuilderBase. The encoder becomes org.apache.avro.message.BinaryMessageEncoder, and the resolver parameter of createDecoder becomes org.apache.avro.message.SchemaStore. The static field check in the builder becomes a call on org.apache.avro.data.RecordBuilderBase. The same mapping applies to ChangeContext and AccessGroup, which have the same layout. The exceptions class in the remote-api package has its avroio and avrospecific imports moved to org.apache.avro.io and org.apache.avro.specific.

I keep each reference in the form it already has. Where the file imported a type, I change the import. Where it wrote a package-qualified name inline, such as the ENCODER declaration, the createDecoder parameter and the builder checks, I write the fully qualified Avro name inline. That matches how MODEL$ and the superclass are already written. I could instead regenerate the classes from their schemas. That would also rewrite the explanatory comments, such as the one about MODEL$ having to sit above the encoder and decoder, and the one about the six blocks in ChangeContext staying in step with the field indexes. It would also widen the change well beyond the type references. A targeted rename keeps behaviour identical and the review small.

A few things still need a look. The DECODER field and the return type of createDecoder still use the bare name a_2. Once the fh.a_2 import goes, that name no longer resolves from the imports here, so those uses need checking or the class will not compile. The helper calls a(), b(), c(), h and u inside the builder, and the static d on RecordBuilderBase, keep their short names. I need to confirm they match members that exist on the Avro builder base classes. The uses of e_2, f_2 and d_2 further down the file probably have to switch to DatumReader, DatumWriter and SpecificRecordBuilderBase as well.

The builder logic itself must not move. In every copy block, the index passed to c() and the index set in b() have to match the schema position of the field being copied. In the record-based constructor, the fields are read from the public snake_case fields such as authority_id and key_token_ciphered rather than the camelCase builder fields. I am only swapping type references, so field order, the copy-only-when-valid rule and the set flags all stay as they are.

A test should first check that these classes compile against the Avro dependency. Next, a record serialized through ENCODER and read back through DECODER should come out equal. A decoder built by createDecoder with a SchemaStore should decode the same bytes. Finally, building a Builder from another Builder and from a record should copy every set field and mark the matching set flags, including null or unset fields being left unmarked.